Null checks are done through pass-through wrappers instead of the Kotlin runtime's own Intrinsics calls. In this fragment that means KotlinHelpers; elsewhere it means oddly named helpers on f_2. Each wrapper only forwards to Intrinsics, so it adds an extra hop and a second name for the same thing. It also makes call sites harder to read and search, and the wrappers are being retired. Every fragment's null checks should call the Kotlin Intrinsics methods directly, with the same checked values, names and behaviour as today.

In onViewCreated the fragment checks the view parameter with KotlinHelpers.checkNotNullParameter. Later, when it shows or hides the notification section, it checks the three bindings switchDailyReminderTime, buttonDailyReminderTime and switchAdNotifications with KotlinHelpers.checkNotNullExpressionValue. Each of those helpers only forwards to the same-named method on kotlin.jvm.internal.Intrinsics. The wrappers are being removed from KotlinHelpers, which will keep only the lazy helper. So these call sites have to point straight at Intrinsics, or the fragment stops compiling.

Changing the call sites is the simplest fix. I could keep a local forwarding method or move the checks to another helper, but that would only rebuild the indirection I'm taking out. The strings passed as names stay exactly as they are, so any failure still names the same parameter or binding. The checked values and the order of the calls also stay the same. The collapsed default when savedInstanceState is null is untouched, and so are the visibility logic and the drawable choice. I need to import kotlin.jvm.internal.Intrinsics. I should also look at whether a runtime.KotlinHelpers import is still in this file once no call uses it, and drop it if so.

Other classes need the same change: the activity, the receivers and the survey fragment. Some of them call the Intrinsics wrappers on f_2 (B, C, t, z), which are also going away. Any remaining caller of those names would break the build, so I need to search for them. A test should confirm two things. First, a null view passed to onViewCreated still throws with "view" as the parameter name. Second, toggling the notification section still sets the three controls VISIBLE or GONE based on notificationExpanded.